The terminology screen's setup refers to the list's default item animator through an unclear type name and a one-letter field. This makes it hard to tell that it switches off change animations. It should use the standard support-library animator type and its named property, with the same behaviour.

In FxTerminologyFragment, the setup takes recyclerView's itemAnimator and checks whether it is a `d0`. If it is, it sets a field `g` to false. The comment above says this turns off change animations of the default item animator, but nothing in the names shows it. The cryptic import `f.c.i.h.d0` makes the code brittle and unreadable. Swapping in `SimpleItemAnimator` and setting `supportsChangeAnimations` to false expresses the same intent through the public API. That way the check still matches the default animator, which probably extends SimpleItemAnimator.

The `is` check stays, so a custom animator of another type is left alone. The `!!` on itemAnimator also stays, so a null animator still throws as it does today. The `f_2` base class import stays. Other places that refer to `d0` may also need a look. A test should confirm that after setup the default animator reports supportsChangeAnimations as false, so items update without change animations.